The floating preview popup's touch and slide code is hard to follow because of unclear naming. The job that animates the popup toward the nearer screen edge has a name that says nothing about what it does. The touch listener's return value sits in a variable called `bool`, which hides that it means "event handled". Rename both so the code reads for what it does, and leave behaviour untouched. Dragging, tapping, the one-second close-or-snap, and cancelling the slide at the start of a new drag should all work exactly as they do now.

In the companion-level state, the coroutine job started on a tap or drag release is held in a field called `pastedSidePreviewJob`. That job runs in the activity's `lifecycleScope` and moves `positionX` toward the left or right margin in 25px steps every 5ms. It cancels itself once it reaches the bound. Three other places also cancel it: `innerHidePopup`, the touch-down branch (so it doesn't fight a new drag), and the release branch before starting a fresh slide. The name reads as though the preview was pasted somewhere. It hides the fact that this handle is the one thing stopping two animations from racing. `slideToSideJob` states the purpose directly and matches the existing comment "Stops a running slide to the edge".

The `onTouch` override keeps its result in a local `var bool`. It starts as true, is returned early when `view` or `event` is null, and is reassigned in the up and move branches from the multi-window conditional. Naming a variable after its type says nothing about what it means. Android treats this return as "consumed the event", so `handled` is the accurate name.

I considered going further and restructuring the `when` branches to return directly. That would drop the mutable variable and the redundant `handled = true` in the tap path. But it mixes a behavioural refactor into what should be a pure rename. The early returns and the conditional expressions assigned to the variable also depend on the current shape. So I keep the structure and change only identifiers. Likewise, I don't fold the self-cancel inside the coroutine into a loop exit here, even though the code hints it could be done.

Every read and write has to change together, or the file won't compile. That includes the field declaration, the cancel in `innerHidePopup`, the cancel-and-null on touch down, the cancel before relaunching, the assignment from `launch`, and the two self-cancels inside the left and right branches of the slide loop. For the local, it covers the initialiser, both early returns, the tap assignment, the two conditional assignments, and the final return. The field is private, so nothing outside the class should reference it. It's still worth a quick project search to confirm no reflection or string lookups use the old name. The comments already describe slide behaviour, so none of them need updating.

This is a rename only, so tests should confirm nothing changed. Touching down during a slide should stop the movement. Dismissing the popup mid-slide should cancel the job. A release should leave the popup at the margin-adjusted x position. The listener should still return true for null views or events, and should return the multi-window-dependent value on up and move events.